The duty-status save logic is moving out of DutyStatusPresenter into a separate Java save action, and that action cannot reach the presenter's model, user session, event factory, driver daily, daily util or sync helper. It needs read access without exposing these as public presenter API.

Today DutyStatusPresenter holds model, userSession, eventFactory, driverDaily, driverDailyUtil and syncHelper as its own properties, and its methods use them directly, for example setting model.timestamp before finishCreatingEvent. A Java save action in another file probably can't read these as they are declared. I could change the declarations to public or internal, but that widens the presenter's surface, and internal names are awkward to call from Java. Instead I'll add a companion object with @JvmStatic functions that take a presenter and return each property. Java can call them as plain statics, and the property declarations stay as they are. UncertifyLogDialog uses the same pattern for its click listener.

If driverDaily is lateinit or nullable, the accessor passes that through, so the save action has to handle it. A test should check that the save action works on the same model and daily instances as the presenter.